The ViewBinding class for `PackageDetailAutoAdapter.MuViewHolder` binds its typed fields through `Utils.c(...)`. That is an unclear name that says nothing about what it does. The `viewLine` field in the same constructor already uses the readable `Utils.findRequiredView`. The typed lookups should use the named Butter Knife helper, so the binding reads clearly and matches the library calls used elsewhere. Other binding classes in the project carry the same problem and should get the same fix.

Right now the `MuViewHolder_ViewBinding` constructor fills five fields with `Utils.c(view, id, description, Class)`: `cboxWaitPackageMuxiang`, `tvMuxiangFei`, `tvMuxiangNum`, `rllWaitBottom` and `tvAdd`. The sixth field, `viewLine`, uses `Utils.findRequiredView`. The argument shape of `c` is the view, an id, a "field '…'" description and a target class. That probably means it is the typed required-lookup helper under a name that hides its purpose. It is also unclear whether that short name resolves against the `butterknife.internal.Utils` the project depends on. I'll check that, since a name that doesn't resolve would stop the build.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'll keep the view, the ids, the description strings and the class literals as they are, so any error text stays the same. I won't make `viewLine` typed: it is deliberately untyped, so it stays on `findRequiredView`. I'm also not writing a local helper or a raw `findViewById` with a cast. That would drift from the library's standard error reporting and from the style of the other generated bindings.

The same substitution applies to sibling bindings: `PackageBoxUnPutShowAdapter$MuViewHolder_ViewBinding`, `WareHouseAssembleSurchargeDialog$ViewHolder_ViewBinding` and `OrderAddPartDialogActivity_ViewBinding`. The last one also uses `Utils.a` where `castView` is meant, and imports `DebouncingClickListener`, which should be `DebouncingOnClickListener`. A test should inflate the item layout and bind it, then assert that each field is non-null and of the declared type. It should also check that a layout missing, for example, `R.id.tv_add` throws an error whose message names `tvAdd`.